The event hub client still uses the old result library for its collector ID fetch and its message post. It also builds UserProperties with field names that no longer match the class, which now has realm and osVersion where it had appId and platformVersion. The client needs to move to the project's newer result types and the current UserProperties shape so it compiles again. Sending behaviour must stay the same: the collector ID is cached only after a successful fetch, and a failed post is logged and reported as false.

Right now NtgEventHub turns Retrofit calls into results with awaitResult from the old result package. It reads the collector ID with getOrNull and checks the post outcome against Result.Failure and Result.Success. I am moving it to app.result2, whose suspend extension is toResult. Judging by the call sites I am about to write, that Result exposes a nullable data property instead of getOrNull. Its Failure and Success are generic, so the type checks need star projections (Result.Failure<*>, Result.Success<*>), and result.exception has to stay readable after the smart cast. I still need to confirm both of those against the result2 source. I am keeping the public signature of getCollectorId unchanged apart from the Result type it returns, and I am not adding any local wrapper, so every caller uses the same result type.

The UserProperties class now has realm and osVersion, and it is no longer internal. I need to map appId onto realm and Build.VERSION.RELEASE onto osVersion. Its Json annotation already names the realm field "realm", so the serialized key looks consistent. The caching rule has to hold: if the fetch fails, data is null, collectorId stays null, sendMessages returns false, and the next call tries again. Any other callers of getCollectorId probably need to switch to result2 as well. A test should pin down four things: no retry once an ID is cached, a retry after a failed fetch, a false return plus a log after a failed post, and the realm and osVersion values in the posted body.